Some local names in the product detail screen make its logic hard to follow. The image-URL extraction from the Taobao description uses one-letter and meaningless variables, and the click handler's parameter has a generic placeholder name. The database helper's insert methods likewise hold the found row in a variable that reads like a getter call. Anyone fixing the image-parsing loop has to decode what each variable means first. Please give these locals descriptive names so the code explains itself. Nothing about what the screen or database does should change.

Right now getProductPictures builds the request argument in `aa`, copies pcDescContent into `a`, and walks it with a cursor `d`. Each pass of the loop looks up ".gif", ".jpg" and ".png". If no jpg or png is left, the loop ends. A gif that comes before every remaining jpg and png only moves `d` past it. Otherwise `d` lands just past the nearer of jpg and png, and the text from "img.alicdn" up to `d` goes into the list when that index is before `d`. Then `a` is cut down to the text after `d`. The logic holds up, but `a`, `d` and `aa` tell the reader nothing. The existing comments have to explain them, and one of those comments refers to `d` by name. onClick takes `p0`, which hides the fact that it is the clicked view.

I'll keep this to renaming and nothing else. The request string becomes `query`, and since it is never reassigned it becomes a `val`. The working text becomes `desc` and the cursor becomes `end`. Both stay `var` because the loop reassigns them. The click parameter becomes `v`, the usual name for an OnClickListener argument. The comment that mentions the cursor must be updated so it still matches the code. The loop is tempting to rewrite with a regex, but that could change which URLs get picked up: gif skipping, the index-0 stop, cases where jpg and png are both present. That belongs in a separate change with its own tests.

In the database helper, insertRecord and insertCollection keep the looked-up row in `get`, which reads like a call. I'll rename it to `existing` in both. The `!!` on product_id stays, and so does the order of delete before insert. I should check that `desc`, `end` and `query` don't shadow a property of the activity or its base class. Shadowing would still compile, but it would confuse readers. The other renames in the same effort still need a look for the same problem.

No behaviour should change, so tests should pin down the current behaviour before and after. For the extraction, a description with a gif before a jpg should give only the jpg URL, and one with both jpg and png should yield them in order of appearance. A description with no jpg or png should give an empty list. For the helper, inserting the same product_id twice should leave one row. For onClick, clicks should be ignored while highBean is null.